The photo/video mode switch sends bare numbers to the device: 2 for photo and 1 for video. The screens that read the device's reported work mode compare against the same bare 1 and 2. This is easy to get wrong and hard to read. Both the sending side and the receiving side should refer to one shared, named definition of these device modes, with no change in behaviour.

Right now switchPhoto in PVBaseActivity builds an RdFuncNumDataPacket on CHANNEL and calls setNum(2), and switchVideo does the same with setNum(1). The only thing linking those numbers to their meaning is the method names and a doc comment. On the receiving side, LiveFullActivity.filmModeDpiUi checks workmode == 1 for video and workmode == 2 for photo, and any other value leaves mFilmMode untouched. If someone edits one side, the two literals can drift apart silently.

I'll use a small shared DeviceMode holder with int constants VIDEO and PHOTO, imported in both places. I'm keeping it int and not an enum because setNum and the workmode parameter already take ints, so nothing else in the packet path needs to change. The values must stay exactly 1 and 2, and the "other values leave the mode unchanged" behaviour must stay. I'll update the comments to use the names. Other activities that handle workmode probably still use literals and need a look. A test should assert that switchPhoto puts DeviceMode.PHOTO (2) into the packet and switchVideo puts DeviceMode.VIDEO (1), and that filmModeDpiUi maps each value correctly and ignores anything else.